In the mail inbox, paging goes wrong after a delete. If the user deletes a mail and then taps "more", the next page is fetched as if nothing moved. The mail that slid up into the first page's range is skipped, and the list can get out of step with the server. After a delete, "more" should show each remaining mail exactly once, and the test should check for that.

Right now startRefreshMailList asks for page pageIndex + 1 with PAGE_SIZE items. On a "more" load it appends those items to mails, and it only clears the list when page is 1. Once a mail has been deleted from the first page, the server's offsets shift down by one. Page 2 then starts one mail later than the client expects, so the mail that slid into slot ten never gets shown. I could adjust the page offset by the number of deletes, but that is fragile: other deletes, new mail, or another client could change the list too. A simpler fix is to ask from page 1 with a size of mails.size() + PAGE_SIZE, always clear, and replace the list. hasMore then compares the count against that requested size rather than PAGE_SIZE. pageIndex still increments, though it no longer drives the request. The cost is refetching what is already shown, which is fine for an inbox. The doc comment should say why the request starts from the first mail.

The existing paging test checks only that "more" is visible, that more than ten rows show after it, and that there are no duplicate ids. I'll extend it. The test creates 11 mails, waits for 10, deletes the first row, waits for 9, then taps more. It should fetch the full list straight from RequestCenter with a large size and assert that the set of ids in the list equals that remaining set. That pins down both no skips and no duplicates.